The mypage Robolectric tests (password rules, notifications, user info, timer, subscription, account management and others) each wait on async work through a polling helper on their own `TestUser` object. Another shared test fixture elsewhere in the app already covers the same idle-and-poll need, so there are two copies of the waiting logic that can drift apart. These tests should use the one project-wide way of idling until a condition holds. Test behaviour should stay the same, and future tests should have a single obvious helper to reach for.

Today the tests call `TestUser.idleUntil({ ... })` with a condition lambda. They wait on things like `passwordFlow.value == PasswordValidationStatus.WRONG`, `signOutState`, `activity.isFinishing` or a stored backend value, then often assert on the same state. Some tests call `TestUser.idleUntil()` with no argument just to let pending work settle after `setup()`. This waiting logic sits on a mypage-specific helper while `kr.co.jaltabex.zenlevik.StartFixtures` serves the other suites. I want `StartFixtures` to be the single place that owns it.

I'll point every call site at `StartFixtures.idleUntil` using trailing-lambda syntax and add the import to each file. The bare "settle" calls map to `StartFixtures.idleUntil(3) { null }`: a bounded number of rounds with a condition that, I assume, never counts as met, so it simply idles. I need to confirm that a null result keeps looping and does not return early. If it returned early, tests like `theChosenGenderIsSaved` would click before the view model has loaded. I'm keeping every assertion after each wait untouched. The waits only gate timing and don't replace the checks, so where a wait is followed by an assertion on the same state, a timeout still shows up as a clear assertion failure.

After the callers are moved, `TestUser.idleUntil` should probably be deleted so nobody picks up the old copy. I still need to check whether any other test references it. No new test is needed for this. The existing suites, such as the wrong-password path that checks `submitButton` stays disabled and the user stays signed in, must still pass with identical assertions.